Tapping the tavern from the overview opens the wrong screen. `OverviewController.openTavern` asks the tavern service for the tavern home-menu data but hands the reply to the generic `TavernView`, not to the tavern home view that is meant to show that menu. The tavern entry should open the tavern home screen with that data.

While in this controller, it should also lose its map and wonders shortcuts: opening the map, a single wonder, the wonders list and the wonders ranking. The overview should keep only the entry points it actually serves.

`openTavern` creates a `TavernAsyncService` with an `AsyncServiceCallbackForView` bound to `TavernView`, then calls `loadTavernHomeMenu()`. The callback wraps whatever entity comes back in a view request for the class it was given. So the home-menu payload lands in `TavernView`. The service call is already the right one; only the target class is wrong. The fix is to bind the callback to `TavernHomeView` and leave the service and method untouched. That keeps the change small, and the tavern service stays the single source of the home-menu data. Adding a second loader or converting the entity would be needless, and I still need to confirm that `TavernHomeView` accepts the entity type `loadTavernHomeMenu` delivers.

The controller also holds four helpers that don't belong to the overview. `loadMapScreen(boolean clearStack)` builds a `ViewRequest` for `ActivityRouting.getMapClass()` with no entity and sets `clearStack`. `openWonder(int index)` loads `WondersListAsyncService` into `WonderDetailView` and sets `selectedWonder` when the index is inside the array. `openWonderInfo()` loads the same service into `WondersListView`. `openWonderRanking()` loads `RankingAsyncService.loadWonders(1)` into `RankingWondersView` and forces `selectedWonderId = 1`. These duplicate what the menu, the wonders list and the ranking tabs do themselves, as their own comments say. I want them out rather than kept in sync with those screens.

Before deleting them I have to search the project for callers of all four methods. Anything that still reaches them, such as a tutorial step, a deep-link handler or a dialog, needs to go through the screen's own path instead. It could also be that a caller is itself going away. I can't assume either case; the search decides it.

Once the methods go, several imports in this file are left unused and should be dropped with them:
- `ActivityRouting`
- `WondersListAsyncService`, `WondersListEntity`, `WonderDetailView` and `WondersListView`
- `RankingAsyncService`, `RankingWondersEntity` and `RankingWondersView`
- the old `TavernView` import, replaced by `TavernHomeView`

`Serializable` and `AsyncServiceCallbackForView` are probably still used by the remaining methods, so they stay unless the compiler says otherwise.

The removed code carries some behaviour worth noting so nothing quietly depends on it:
- `openWonder` checks `index < entity.wonders.length` but never rejects a negative index, so a negative value would have been written through as `selectedWonder`.
- An index past the end keeps the default selection.
- `openWonderRanking` overwrites `selectedWonderId` with 1 on every result.

None of this should survive elsewhere by accident. If any of the behaviour is still wanted, the owning screens should handle it.

A test should check that `openTavern` triggers `loadTavernHomeMenu` and that the resulting view request targets `TavernHomeView` with the returned entity attached, not `TavernView`. It should also check that the project compiles with the four helpers gone, which catches any leftover callers. A quick manual pass from the overview should confirm the map, wonders and ranking are still reachable through their usual menus.